The blitz knife test only checks a dash to the west. North, south and east are never exercised, so a wrong end point, explosion spot or cooldown in one of those directions would go unnoticed. All four facings should be verified, each with the same expectations.

Today the test holds blitz_knife, faces west and uses it once. It then asserts that the player ends at -9.5 64.0 0.5, that the explosion of power 6.0 is reported at that spot, that the cooldown is 500, and that the effect list is exactly one entry. The knife's procedure probably handles each facing in its own branch, like other spell procedures in this mod. A slip in any branch other than west would pass the test. The wave of hunger spell had exactly this kind of per-direction mismatch.

I'll map each facing to its expected end point: ten blocks along the facing axis from the 0.5 start, with y unchanged. For each entry I run the same sequence and the same assertions. Every iteration calls Main.start() first, so position, cooldown and effects do not carry over between directions. That also makes Map.of's unspecified iteration order harmless. I pass the facing as the position assertEquals message so a failure there names the direction. A parameterized test would also work, but a loop inside this test keeps it short. I still need to check that java.util.Map is imported in this test class.